The registration tests check the SIP status and the registration button icon, but they never check the partial wake lock the SIP stack takes while it is registered. If the stack failed to acquire the lock when registering, or kept holding it after unregistering or after a profile change, the battery would drain, or the connection would drop in the background, and no test would catch it. The registration tests should confirm that the lock is held while registered and released once registration ends.

Right now the first registration test loads profile 1701, starts the app, waits for status 2 and then checks the button icon and the info dialog. The next test starts the app again, expects status 0 after a pause, registers and unregisters with clicks, waiting each time for status 2 or 0. None of this looks at power management, so a stack that leaks or never takes its partial wake lock would still pass. Since the app should keep the CPU awake only while registered, the wake lock state needs to be checked alongside the status.

Robolectric's ShadowPowerManager records the most recently created wake lock. I want to grab it once, right after the first registration reaches status 2, and keep it in a static field. The class already runs its tests in name order, with one app process for the whole class. So the later test can keep checking the same lock object across the profile change and the manual register and unregister. This beats calling getLatestWakeLock in every test, because if the stack created a new lock on each registration I could end up checking a fresh, unheld lock. I would then miss the old one still being held. It probably also relies on the stack reusing one lock; if it creates new ones, the later checks would fail and show that.

The checks are these. The lock is held after the first automatic registration. It is not held once the profile change has brought the status to 0. It is held again after clicking to register, and released after clicking to unregister. Each check comes right after its status wait, so the lock state matches that status.